The HUD button controller for the second landscape screen no longer matches the current APIs for the moment model, views, forecast data, time helpers and screen mode. Other HUD widgets have already moved to these APIs. This controller needs the same update so it builds and behaves as before. The time indicator should still relayout when the moment changes, redraw the screen when its size changes, and respond to taps. It should still blink and become expandable under the same conditions, including blinking once local time reaches the start of the last forecast interval.

Today the controller subscribes `hudListener` to the main moment model's `onChange` and `touchHandler` to the view's `onSizeChange`. It removes both in its dispose path, next to the `onModeChange` subscription on the HUD model. `updateLayout` reads the last forecast interval from `weatherModel.forecast.data.lastInterval`. It converts the interval start to local time with `ScrollController.toLocal` and compares it with the moment's local time using `ScrollController.compare(..., true) >= 0`. It then sets blinking and expandability on `view.content`, using `screen.mode` and the `isLive` property. Those members have moved. The neighbouring widgets already subscribe through `eventDispatcher` and read `screen.displayMode`, so this file is now out of step with them.

I'll keep the behaviour and switch each call to its current name. Subscriptions go through `eventDispatcher.add/remove` on the moment model and `sizeSignal.add/remove` on the view. The `onModeChange` wiring stays as it is. The listener bodies ignore their argument, since one calls `updateLayout()` and the other `screen.invalidate()`. So I'll declare them as `EventListener<Any?>` rather than tie them to a particular event class. That lets me drop the `ValueEvent` import. `TapListener.TapHandler` now has to be instantiated through its constructor, so the anonymous object needs the parentheses.

For the forecast, I'll take `locationModel.forecast.timeline.intervals().lastOrNull()`. An empty timeline then gives null, as a missing `lastInterval` did before, and the `else false` branch keeps that case non-blinking. The interval start is now read via `gmt()` and shifted into the moment's time zone with `Clock.shiftByHours`. The comparison moves to `Clock.compare` with the same third argument `true` and the same `>= 0` test. That way, reaching the exact start still counts as blinking. I'll double-check that `shiftByHours` expects the same time-zone value that `toLocal` took. A unit mismatch there would shift the blink point silently.

The rest of the blink expression stays logically the same. It blinks in display mode 2, or when the moment is not live while the HUD model is in mode 1, or when the interval check holds. Expandable remains limited to display mode 0. Only `screen.mode` becomes `screen.displayMode`, `isLive` becomes the `isLive()` call, and the target becomes `view.timeLabel`. I'll probably want to confirm that `timeLabel` is the same child that `content` referred to. Otherwise blinking would land on the wrong element.

A test should pin down the following. With no forecast intervals, there is no interval-driven blinking. Local time before the last interval's start gives no blinking, and local time equal to or after it gives blinking. Display mode 2 always blinks. A non-live moment blinks only when the HUD model is in mode 1. Expandability is true only in display mode 0. A moment-model event triggers a relayout, and a size change invalidates the screen. After dispose, none of the listeners fire any more.